The audio cut transformer has two problems. When the decoder or encoder cannot be set up, the listener never hears that the run ended. Callers waiting for a finish callback hang, and their UI never leaves the "processing" state. Separately, when more than two segments are cut, the output timestamps are wrong from the third segment onward. Each segment is shifted back only by its distance from the previous segment's end, not by all the gaps before it, so the output overlaps or jumps. Failed runs should report that they stopped, and multi-segment cuts should produce contiguous timestamps.

In start(), the decode path calls prepareDecoder() and then startCutDecoder(). The comment there says that on failure `failed` is set and no listener callback follows. That is exactly the hang: nothing ever calls onAudioFinished. The encoder side has the same gap. startEncoder() only checks encoderStarted, so if prepareEncoder() failed it still builds an AudioEncoder from whatever encoder/encodeFormat are. onAudioDecode then copies buffers into an encoder that may not exist. And if no encoder ever starts, onDecodeFinished only logs, so the encode-finished path that normally reaches the listener never fires.

My plan is to report a stopped run (onAudioFinished(true)) straight after prepareDecoder() when `failed` is set. I'll guard startEncoder() with encoderPrepared and return early from onAudioDecode when the encoder didn't start. onDecodeFinished should report stopped if no encoder ever started, which also covers a stream that produced no samples at all. I'm choosing to report at these points rather than making startCutDecoder report failures, because the decoder-failure case is known right where prepareDecoder returns. The no-encoder case can only be known once decoding ends. I still need to check that a prepareEncoder failure doesn't already call the listener somewhere, or the listener would be told twice.

For the timestamps, the gap for segment i is computed as startUs - lastEndUs. That is only correct for the second segment, assuming lastEndUs is the previous segment's source end. I'll keep a running totalGap that adds each segment's distance from the previous end, and use it as the shift; the first segment stays unshifted. A test should cut [0,2s], [5s,7s], [10s,12s] and check that a sample at 10.1s comes out at 4.1s. A second test should force a decoder or encoder prepare failure and assert that onAudioFinished(true) arrives.